The J41 test for manual reconciliation tasks covers creating a task for a past period, listing it, starting it and seeing it finish, plus the refused starts. It never checks what the started check actually reads. Nothing guards against it picking up rows from another channel or from outside the task's period, or against a task being closed even though one of its orders does not reconcile. I want a test that pins down that a started task checks only its own channel's reconciliation rows inside its period, counts normal and abnormal orders correctly, and stays open while a row is abnormal.

Today the test class seeds nothing of its own in reconciliation_vue. Its cleanup removes only the H34-named tasks and their details, and the existing scenario checks the task lifecycle: added through addTaskByQuery, started through taskBegin, then refused when started a second time. Because the check runs after the start has already answered, the lifecycle test can pass whatever the check reads. A check that ignored the channel code or the date bounds would not be caught.

I'll add a second scenario that sets up its own data. I insert four rows for company 2915 with ids in the range 9410001 to 9410004. Two rows belong to channel H41CH in March 2024. One has 30 owed and 30 paid, which should be normal. The other has 45 owed and 40 paid, which should be abnormal. A third H41CH row is dated 2 April, after the period, and a fourth row is on another channel, H41XX, inside March. I create the task "H34 march" for H41CH covering 2024-03-01 00:00:00 to 2024-03-31 23:59:59. Its name starts with H34, so the existing cleanup already removes it. I also extend clean() to delete that id range from reconciliation_vue, so reruns start fresh.

Since the check is asynchronous, I can't assert right after taskBegin returns. I poll the detail count for the task up to 60 times with a 300 ms sleep until it reaches 2. That is simpler than adding test hooks to the executor, and it needs no production change. Once it has settled, the assertions are these. queryTaskStatistics reports normalOrderCount 1 and abnormalOrderCount 1. The detail count is exactly 2, which shows the April row and the other channel's row were left out. task_status is 2. I still need to confirm that 2 is the value the service uses for a task left open, as opposed to the value the existing test sees on finish. I shouldn't assume the mapping from the enum without looking.

The edge cases matter here. The March 5 row on the other channel catches a missing channel filter. The April 2 row catches a missing upper bound. Putting the abnormal row on March 20, well inside the period, keeps the test from depending on how the bounds are compared. The explicit exact count of 2 matters because the polling loop only waits until the count is at least 2. If extra details have arrived by then, the final assertion still fails.

I'll also update the class comment. It should say the check runs on the channel's reconciliation rows of the period, and that the task stays open while a row is abnormal. That way the documented behaviour matches both scenarios. No other file should need to change.